The download-finished dialog in DownloadActivity has accumulated small bits of noise that make it harder to read and maintain. View lookups carry explicit casts that findViewById no longer needs. The window is sized with the bare literals -1 and -2, explained only by a comment. The background size lookup reassigns a local from the field it already holds, and it copies the size into an extra variable before handing it to the UI-thread update. I want this cleaned up so the intent reads directly from the code, with no change in what the user sees or in how the dialog behaves.

Today the dialog's setup fetches the title, the action button, the OK button, the info holder and the filename and filesize views. Each is cast explicitly to MaterialTextView, MaterialButton or LinearLayout. findViewById is generic in current AndroidX and infers the type from the field it is assigned to, so the casts add nothing. The window is then sized with setLayout(-1, -2), and a comment is needed to explain that those numbers mean match-parent width and wrap-content height. Further down, the routine that works out the file name and size runs activity = this.activity. It later copies fileSize into finalSize and posts a SpanUpdateRunnable through this.activity.

My plan is to remove the casts and let inference do the work. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.ViewGroup, and drop the comment because the names say the same thing. In the size routine I will delete the self-assignment and pass fileSize straight to the runnable. finalSize was probably there only because a lambda or anonymous class needs an effectively final variable. SpanUpdateRunnable is a named class that takes its values through its constructor, so that constraint does not apply. I considered keeping this.activity in the runOnUiThread call, but using the local keeps the routine consistent, since it already uses activity for FileUtils.getFileSize and Formatter.formatFileSize.

Before I remove the reassignment I need to check what activity refers to at that point. If it is a parameter or a local that can differ from the field, the reassignment matters. If it already holds the same reference as this.activity, removing the line changes nothing. fileSize may be reassigned to the formatted zero size before the post, but the value passed is the same one finalSize used to capture.

The same pattern appears in other activities: AdBannerManager callers, the WebInspector dim overlay, and the preview WebView lookup. Unused LinearLayout imports also have to go there. No behaviour should change, so tests should confirm three things. The dialog should still fill the width and wrap its height. The filename and size should appear with a zero-size fallback. The buttons should keep their 0.5 alpha and their click handlers.